Resuming a paused download corrupts the file. When a download restarts partway, the server sends only the remaining bytes, but they are written over the start of the saved file, so the earlier data is lost. Resumed downloads should add to the partial file.

Right now writeCaches opens a FileOutputStream on the save path in its default mode, which truncates the file. Its own comment says that a ranged response overwrites rather than appends. So when info.getReadLength() is above zero, the request is a resume, and the body holds only the tail of the content. That tail lands at offset zero and the part already on disk is discarded. The fix is to open the stream in append mode when resuming. I pass an append flag from the io-thread mapping in apply, based on info.getReadLength() > 0.

I keep the public two-argument writeCaches and have it delegate with append set to false, so other callers that may rely on it still truncate. The new three-argument version stays private. One edge case I am not fixing here: if the server ignores the Range header and returns the full body, appending would duplicate data. Checking for a 206 status probably deserves a separate look. A test should pre-fill a file, set a nonzero read length, feed a body, and confirm the file ends up as the old bytes followed by the new ones. A second test should show that a zero read length still truncates.